On the augmented-reality camera screen, the screenshot button can leave the screen stuck. If the person leaves the screen while the sidebar is fading out, while the picture is being taken, or while it is saved, the app can crash or the sidebar and its buttons never come back. The same happens when the picture cannot be stored, for example when the pictures folder cannot be created. In every case the screenshot should either complete or give up cleanly, and the screen shot and done buttons should become usable again.

The flow runs in steps. A screenshot fades the sidebar out. When that animation ends, `camera.takePicture` runs. The picture callback shows the still, and `captureView` then copies the window inside a Single. On success the result is saved and `resumePreview` is called. On error only `onScreenshotError` runs, so nothing restarts the preview or fades the sidebar back in. `captureView` also returns without ever calling its callback in three cases: the context is not an Activity, there is no window, or `PixelCopy` reports anything but SUCCESS. In those cases the Single probably never finishes and the buttons stay gone. Separately, when the surface is destroyed the camera is probably released and set to null. `onAnimationEnd` then calls `takePicture` on it, and `resumePreview` calls `startPreview` on it. Both would throw.

My plan is to make every failure reach a single place where the screen is restored. `captureView` will always call the callback, passing null on failure. I expect the Single emitter to reject the null with a NullPointerException, which puts it on the error path. I prefer this to adding a second error callback to `ResultCallback`. The error handler will then call `resumePreview` after `onScreenshotError`. `onAnimationEnd` will take the picture only if `camera` is non-null, and otherwise go straight to `resumePreview`. `resumePreview` will skip `startPreview` when there is no camera, because `surfaceChanged` restarts the preview when the surface returns. It still clears the still and fades the sidebar in. I also need to update the doc comments to match.

The test should fake the surface being destroyed and re-created through the holder callbacks. It should cover three cases. In the first, the person leaves during the fade, and the shot and done buttons become clickable again. In the second, a plain file sits where the pictures folder should go, so saving fails, and the buttons still come back. In the third, the surface is destroyed while the picture is being saved; it should still be saved once and the buttons should return.